Some callers need to create LocationViewModel by passing a SavedStateHandle along with the LocationRepository. Today only the repository-only constructor exists, so those callers fail to compile. Both ways of constructing it should work, and behaviour should stay the same whichever is used.

LocationViewModel is a @HiltViewModel whose @Inject constructor takes only a LocationRepository. It holds a `cities` list of CityItem and builds on BaseViewModel. Hilt needs exactly one injectable constructor. Other code that now passes a SavedStateHandle, probably a factory or a test, cannot build this view model yet. I could change the injected constructor to take SavedStateHandle, but nothing here uses it, and that would reshape the Hilt graph for no benefit. Instead I add a secondary constructor that takes the repository and the handle, ignores the handle, and delegates to the primary. The parameter gets @Suppress("UNUSED_PARAMETER") to keep the warning quiet.

The secondary constructor has no @Inject, so Hilt still uses the primary. The callers that pass a handle still need a look to confirm they match this signature. A test should create the view model both ways and check that `cities` starts empty in each.